Several map methods (the center-moving method, zoomTo and setMapOrientation) copy their arguments into extra final locals before posting work to the main thread, and one copy is even misspelled "degress". This clutter makes the code harder to read. The runnables should use the parameters directly, with behaviour left unchanged: same animate-or-jump choice, same 300 ms zoom, same orientation.

Each of these methods posts a Runnable through MyMainHandler. Before doing so, it copies its argument into a final local: isAnim from whetherAnimator, finalZoomLevel from zoomLevel, and degress from degrees. The runnable reads only the copy. That pattern was needed when anonymous classes could capture only explicitly final variables. Since Java 8, an effectively final parameter can be captured directly. So I plan to drop the three copies and refer to whetherAnimator, zoomLevel and degrees inside run(). This also gets rid of the misleading "degress" spelling.

The one catch is that a parameter is capturable only if nothing in the method reassigns it. In the center-moving method, point is reassigned through toGaode(), so finalPoint has to stay. whetherAnimator must not be written anywhere in that method; I still need to check the full method body. I also need to confirm that the module compiles at Java 8 or later. Behaviour should not change: the null guards, animateTo versus setCenter, and the zoomTo call with 300L all stay as they are. A quick check that animated and non-animated centering, zooming and rotation still act the same is enough.